LoginActivity has some leftover clumsy code. Its AES helper methods wrap results that are already strings in redundant `new String(...)` copies. The version-update failure branch passes `LoginActivity.this.content` where the activity itself is wanted. The cleanup should keep behaviour the same while making the code simpler and clearer.

In `aES`, the result of `AESUtils.encrypt` goes into a local variable and is then copied with `new String(encrypt)`. The catch branches in both `aES` and the decrypt helper set `new String("")`. These copies do nothing useful. Returning the encrypt result directly and using the literal `""` gives the same values without extra allocations. The `UPDATE_VERSION_FAIL` case calls `ConstraintUtils.showMessageCenter(LoginActivity.this.content, ...)` with a stray double space. Passing `LoginActivity.this` reads more plainly. It probably behaves the same, since `content` seems to hold the activity, but I should check where `content` is assigned before I rely on that.

This is part of a wider tidy-up. Other places also drop redundant casts, temporaries and fully qualified names. I'm not changing logic, so callers are unaffected. A test should confirm that `aES` still returns the encrypted text on success and an empty string on failure, and likewise for decrypt.